Leaving the emoji panel doesn't fully restore the keyboard. Pressing the emoji panel's back button, or opening emoji search, can leave the emoji grid on screen next to the keys. Opening the search should put its field above the whole keyboard with the grid gone. Switching to floating mode can leave the keys' bottom row hidden. Each path should give back a complete, clean keyboard.

EmojiPanelController.showKeyboardOnStartup brings back the main keyboard and layoutThree. It hides the top menu and the kamoji, GIF, text-art and advanced-kamoji panels, but it never hides the emoji view itself. So when the panel's back button ends up there, the keys come back but the grid probably stays visible. In SearchClickListener, the branch that sets up search makes layoutThree and the main keyboard view visible and hides the top menu, but the emoji view stays as it was. The grid then sits between the search frame and the keys. In MenuClickDispatcher, the floating branch makes cardRoot visible but not layoutThree, which can remain hidden from an earlier panel. I'll add the missing visibility calls in each of these spots rather than writing a shared "restore keyboard" helper. Each path already sets the other views by hand, and a helper would touch more call sites than this fix needs. I'll also update the showKeyboardOnStartup doc comment so it names the emoji panel.

Tests should pin the outcomes. After the grid's back button, keyboardView is VISIBLE and the panel is GONE. During search, the frame layout's bottom edge sits at or above the keys' top in window coordinates, and the panel is GONE. After floating, layoutThree is VISIBLE. The one-handed test gets the same layoutThree check, since it goes through a similar path.